After editing an issue that has an owner, opening the add-issue screen and submitting a new issue with "Assign to" left unassigned sends the earlier issue's owner as "ownerXUId". A new issue should go out with "0" unless the user assigns it, so the wrong person doesn't end up owning it.

Right now ownerXUId sits in the companion object of AddIssueFormActivity with a default of "0". That makes it a single value for the whole process, not one per screen. When editing, onFormLoaded sets AddIssueFormActivity.ownerXUId from issueDetailPackage.header.ownerXUId. onSubmit also writes the field and then sends it as "ownerXUId". A later add screen starts from whatever an earlier edit screen left behind. The field's own comment already points this out. A fresh instance never resets it to "0", so an unassigned new issue inherits the old owner.

I'm making it an instance property next to configItems and userAssigned, starting at "0", and pointing onFormLoaded at this.ownerXUId. That beats resetting the static in onCreate because the state belongs to a screen, and two live instances can't then clobber each other. Any other reference through the companion still needs a look. The test should edit an owned issue, go back, add an issue without touching "Assign to", and check that the server stores "0".